The ringtone extension class no longer builds or runs against the current Android 15 framework. It calls special accessor methods on Ringtone to reach that class's private fields and methods, and those accessors are probably absent from the Ringtone it now builds against. Playback can also fail when remote playback is allowed but no remote player exists. The title lookup depends on a fixed column position, and the "no default ringtone" case uses a string resource that may be missing. Ringtone playback, looping, volume and title lookup should keep working on this platform.

Today the class reaches Ringtone's private state through static methods on Ringtone with unclear names, such as Ringtone.ajc$get$mLocalPlayer and Ringtone.ajc$set$mUri, and through instance methods such as ajc$privMethod$...destroyLocalPlayer. It does this in three places: the small read/write accessors near the bottom (readLocalPlayer, writeUri, readAllowRemote, readRemotePlayer and the rest), the advice bodies inside the PrivateAccess aspect, and the title query. The static MEDIA_COLUMNS projection is fetched the same way. If Ringtone lacks these members, nothing here compiles. I don't want to depend on them.

My fix is to reach the members by name with reflection through three package-level helpers. ringtoneField reads a declared field of Ringtone and returns it as a generic T. setRingtoneField writes one. callRingtone invokes a declared no-argument method. A null receiver covers the static MEDIA_COLUMNS. Keeping every access in one place means a field rename fails in a single spot, with an IllegalStateException that names the cause. For callRingtone I unwrap InvocationTargetException, so a RuntimeException thrown by destroyLocalPlayer, startLocalPlayer or applyPlaybackProperties_sync reaches the caller unchanged. I keep the existing accessor method names and the aspect entry points, so callers and the pointcuts stay as they are. The scanner companion drops its own reflective setter for a plain fields class, but Ringtone is a real superclass with real state, so reflection is still needed here.

Boolean and float fields come back boxed. The generic return then unboxes them in readAllowRemote, readIsLooping and readVolume, which works as long as the field exists. A missing field becomes an IllegalStateException rather than a silent default. I think that is better than returning false or 0 and hiding a mismatch.

Two behaviour fixes go in at the same time. First, both play paths take the remote branch whenever readAllowRemote() is true, then call into readRemotePlayer(). On this platform the remote player can probably be null even when remote playback is allowed. So I require readAllowRemote() && readRemotePlayer() != null, and otherwise fall through to whatever the else path does. Second, getTitle reads cursor.getString(2), which assumes the title is the third entry of Ringtone's MEDIA_COLUMNS. That projection is no longer under my control, so I look the column up by MediaStore.MediaColumns.TITLE instead. getColumnIndex returns -1 if the column is absent. That should not happen for a projection meant for titles, but it is worth keeping in mind. The default-missing branch uses com.android.internal.R.string.ringtone_default_none, which probably isn't defined in the current internal resources. I switch it to ringtone_unknown, which the title code likely already relies on elsewhere, but I should confirm it exists.

Other places still need a look. Any remaining caller of the ajc$ accessors elsewhere in the project must be found. The aspect's interFieldGetDispatch helpers for MEDIA_COLUMNS may still route through the old accessors. The field names I pass as strings, such as mPlaybackSettingsLock, mRemoteToken and mIsLooping, must match Ringtone's declared fields on this platform. Only the compiler-free path will catch a mismatch there.

A Robolectric test should pin down the following. readLocalPlayer and writeLocalPlayer round-trip a MediaPlayer into Ringtone's real field. readAllowRemote and readVolume return the field values. MEDIA_COLUMNS is readable with a null receiver. An exception thrown inside a reflected method surfaces as that same RuntimeException. Playing with mAllowRemote true and mRemotePlayer null does not take the remote branch. The title comes from a cursor whose TITLE column is not at index 2.